The expired-coupon list screen still depends on the old user-SDK request class and the user module's resource package. The SDK is being merged into a single module with one request layer. This screen needs to load its first page and later pages through the unified expired-coupon API, and take resources from the combined package, so it keeps building and working after the merge.

Right now OverdueCouponFragment builds an OverdueCouponListRequest in two places. loadData sends it with the context, and loadNextPage sends it with activity. Both pass getPageCount() and a page size of 10, each with its own callback. R is imported from the user SDK package. The same consolidation is happening in the sibling unused-coupon fragment and in the community fragments, which now pull R from com.garnorio.pay.sdk.lion and call classes under the request.api tree. So this file needs the matching swap to ExpiredCouponList in com.garnorio.ccpay.request.api.user.pay and the lion R import.

I'm keeping the change narrow. The constructor arguments, page size and the OverdueCouponRequestCallback / OverdueCouponPageCallback objects stay as they are. I still need to check that ExpiredCouponList takes the same context, page, size, callback signature and hands the callbacks the same result shape. I also need to check that every resource id this fragment uses exists in the lion R. A test should confirm that the first load and next-page loads still ask for the right page numbers, 10 items at a time, and still fill the list.